A couple of spots in GameState carry temporaries that add nothing: the save-loading code names an intermediate stream it never uses again, and setCarFlag builds a separate long before OR-ing it in. Tidy both so the code reads directly, with save loading and car flags behaving exactly as they do now.

In the load path, a ByteArrayInputStream is built from the record bytes only to be wrapped at once in a DataInputStream, and the byte stream is never referenced again. Building it inline inside the DataInputStream constructor reads better and changes nothing. In setCarFlag, the shift 1 << flagNumber is already an int expression, so putting it in a long widens the value without adding any range. The compound |= into carFlags narrows implicitly whether the right side is a long or an int, so OR-ing the shift in directly gives the same stored value. That is why I inline rather than widen the shift to 1L: the comment already says only flag numbers 0 to 7 survive in a byte.

Nothing else needs to change. A test should pin down that setting flags 0 through 7 sets exactly the matching bits for a car. It should also check that a saved game still loads with the same values.